Each stub class in this package looks itself up at class initialisation by a hard-coded fully qualified name, through a static field that is always null at that point. That is wasted indirection, and moving or renaming a stub only fails at runtime with NoClassDefFoundError. Each class should reference itself directly, so such mistakes surface at compile time.

In _GetScormAssetMetaDataRequest, the static initialiser checks whether `thisClass` is non-null, but nothing has assigned it yet. It therefore always calls `loadClass` with the string "com.garrinix.client.contentvendor.olsaadapter.olsa.stubs._GetScormAssetMetaDataRequest". That helper wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. The resulting Class is passed to `new TypeDesc(...)`. The ternary and the field exist only to feed that one call, and the string copy of the class name can drift from the real name without the compiler noticing. I'll pass `_GetScormAssetMetaDataRequest.class` to the TypeDesc constructor. I'll delete the `thisClass` field and the `loadClass` helper, because nothing else in this class needs them. I still need to check whether anything outside the class touches the package-private `thisClass` or `loadClass`.

The sibling stubs follow the same pattern and get the same edit so they stay consistent: _GetScormSettingsRequest and _GetScormSettingsResponse, _GetSearchParameterRequest, _GetScormAssetMetaDataResponse, and _GetPlayerPropertiesResponse. The rest of each initialiser, including the ">" QName and the element descriptors, stays untouched. A test should load each stub and assert that `getTypeDesc()` reports the class itself as its Java type, and that serialisation still round-trips.